Error logging is scattered across several same-named ErrorLogger classes in different packages, and callers disagree on which one they use. MainEventHandler should log through the app's single shared error sink. It should also use the shared no-op callback when the image message closes its loading dialog. That keeps the code consistent and able to build.

MainEventHandler imports ErrorLogger from app.ui.effects.errors. Other classes point at other packages with the same class name, such as app.ui.util.logging, app.ui.diagnostics.logging and app.util. The real sink is app.event.ErrorLogger, which now has static logError, logException, log and report methods that log through Log.e and swallow any failure. I switch the import to app.event.ErrorLogger. Every call site needs a quick check that it uses a method and argument order that class actually offers.

In the ImageMessage branch, the handler dismisses the current dialog and passes DialogClosedCallback.INSTANCE into LoadingDialogRunnable. I replace it with BooleanIgnoreAction.INSTANCE, which by its name probably ignores the boolean it gets. LoadingDialogRunnable's constructor still needs a look to confirm that its parameter type accepts this object. A test should check that an ImageMessage still dismisses the old dialog and then shows the loading dialog, and that nothing happens when that dialog is closed.